Pfragment3 carries some clutter that makes it harder to read and triggers IDE warnings. There is an unused JobEntity created during view setup, a local holding the HTTP singleton that is never read, and a list named list1 whose purpose the name does not reveal. The goal is to clean this up, and the same unused-local cleanup in Pfragment4, without changing what either screen shows or requests.

In the header setup, Pfragment3 creates a JobEntity named job that nothing ever uses. It then fills list1 with four empty strings and passes it to PF3Adapter, which drives recycler_job. The name list1 says nothing about its role. It sits next to list2 and a JobEntity list, and it really holds the placeholder rows of the menu. I'll rename it menuRows, which is clearer than keeping a numbered name. Because it is a private field, the rename stays inside this class. I'll drop the stray JobEntity.

In the request method, the result of HttpUtil.SingletonBuilder(...).baseUrl(...).build() is assigned to a local named http that is never read. The build call is what matters, probably because it sets up the shared singleton that the later HttpUtil.Builder request relies on. So I'll keep the call as a bare statement and only drop the assignment. Removing the call would likely break how the base URL is set. Pfragment4 has the same unused http local in three request methods, and I'll treat them the same way there.

None of this should change behaviour. The adapter still gets four empty rows, and each request still builds the singleton before it fires. A test only needs to check that recycler_job shows four items and that the requests still reach AppConfig.APP_URL.